The order list share preview screen no longer builds against the shared base class and helper APIs it uses. The base activity's overridable hook for the 0.6713427 ratio is now named differently, the image loader's entry point and the ticker color helper have changed, and the view holder's text setter is now `setText`. The order screen should compile again and behave as before: same ratio, same ticker logo loading when logos are enabled, same side text color per ticker, same filled price, date and time text. The sibling share screens need the same alignment so the module builds as a whole.

This activity extends BaseListSharePreViewActivity and overrides a Float hook that returns the constant 0.6713427f. Its item holder loads the ticker logo through `ImageLoader.with(activity)` when `QuotesFeatures.getInstance().isLogoEnabled()` is true. It colors the side text with `TradeOrderUtils.getSideColor(..., ColorUtils.getTickerColorType(data.ticker))` and fills price, date and time through `setText2`. Each of these now points at a name the shared code probably no longer offers, so the file fails to compile. The sibling screens show the target names: `ImageLoader.withActivity`, `ColorUtils.isCrypto`, the holder's `findView` and `itemContext`, and a base class that is no longer generic.

The fix is to rename call sites, not to add adapters or keep old aliases in the helpers. A shim would leave two names for the same thing, and the other share screens are moving to the same names anyway. The override becomes `onNotEnrolled`. That name is unclear for something returning a ratio, but it is the name the base class asks for, so I override it and keep the returned value unchanged. For the side color, `isCrypto` presumably returns a Boolean where `getTickerColorType` may have returned a type value. I need to check that the `getSideColor` overload taking that argument maps crypto and non-crypto tickers to the same colors as before. The comment says the color depends on the ticker, and that must stay true. The logo chain keeps `placeholderDrawable` and `errorDrawable` with the local icon. `setText` must behave like `setText2` did, including for null dates.

A quick check should confirm that an order row still shows the logo placeholder when loading fails. It should also confirm that buy and sell color the same as before for a crypto ticker and a stock ticker, and that the filled date and time still auto-resize within their dd12 and dd10 limits.